Several UI tests each carry the same hand-written loop. It climbs from a tapped or found headline up through its parents until it reaches the list row holding a given child view. The duplication makes the tests noisy and easy to get wrong. The tests should share one helper for finding the row around a view.

In MenuCategoryNewsActivityTest, the row is found by taking the view returned from AppHost.tap(title). From there a loop walks getParent() until findViewById(R.id.cameraLayout) stops returning null. HomepageActivityTest does the same twice, once for shortNewsCardView and once for cameraLayout. SlidingMenuSearchActivityTest does it for rCardlayout. Each copy casts getParent() to View. Each one would fail only through that cast or a null pointer if the id is never found, so a typo in an id gives a confusing failure in four places.

I'll put one static method on AppHost that takes the start view and the id and returns the nearest self-or-ancestor that contains that id. This keeps the same semantics: findViewById checks the view itself first, so a row that is the start view still works. AppHost already collects shared helpers like tap and viewWithText, so it is the natural home, better than a private helper per test class. Each call site becomes one line. The assertions on isShown and the story intent stay as they are, so the tests should pass as before.